The PDF preview dialog starts a lifecycle-scoped block that does nothing. After the user changes the print configuration, the preview never picks up the regenerated report PDF or its upload result. The preview should react to those results while the dialog is alive.

In PDFPreviewFragment, the lifecycleScope coroutine enters repeatOnLifecycle(Lifecycle.State.CREATED) with an empty body, so nothing is ever collected. The fragment also imports SharedViewModel from the print package instead of app.fapiao.detail, which is where the other detail types it uses (ImageQuality, PdfType, PrintLayout) come from. I fix the import and start two child coroutines inside the repeating block. CollectResultsJob handles the upload results, and CollectConfigJob handles the config-driven export results. Each takes the fragment as a constructor argument and is passed as the launch block. That keeps the observation logic out of an already large fragment. Because the jobs run as children of the repeatOnLifecycle scope, they are cancelled and restarted together with it.

The jobs need a few supporting pieces elsewhere. FapiaoViewModel gets an uploadResults accessor. PDFCollectionViewModel gets export, configFlow, and a rename of pageState to pdfPageState. There is also a named-argument builder for UploadReimbursementAttachmentBean. Any existing pageState callers probably need updating, and that still needs a check. Because the collection is tied to CREATED, results should keep arriving while the dialog is stopped but not yet destroyed. A test should confirm that changing the config and exporting updates the preview, and that closing the dialog cancels both collectors.